When the splash screen falls through to an in-house entry, the ad appears but its show is never reported to the server. Impressions for these splash ads go uncounted. The show should be reported once the ad view is on screen, before the user skips it.

SplashAd calls listener.onAdShow synchronously inside onViewAttachedToWindow. Its callers probably add the splash view to the container first and only then set the listener. Attachment can fire during that add, so at that moment listener is still null and the show callback is silently dropped. The "show_ad" report the splash sends from that callback therefore never goes out. Reordering every caller would fix it too, but that is easy to break again. Instead I post the onAdShow call to the handler, so it runs after the caller has finished wiring the listener. The null check moves inside the posted runnable, so a listener that is never set is still tolerated. The delayed runnable that follows stays as it is.

The test must exercise real window attachment. A created-only activity probably never attaches its views, so I switch the test to setup(). After the in-house entry is shown, the test should wait until the test server has received an event whose ck_module is "show_ad". It should do that before clicking skip, so the report is pinned to the ad actually being displayed.